Deleting history records or exporting them as a zip fails silently today. When the request errors out or the zip file cannot be written, the user sees nothing. A half-written export file may also be left behind. The history record screen should show the user an error message when these operations fail. A partial export file should not be left on disk.

Right now DelRecordPresenter's error consumers for the delete request and for the exZip export only call printStackTrace. The IOException catch around writing the zip stream does the same. Nothing reaches the UI, and a failed write can leave a partial file at finalFile plus uuid. The export subscriber observes on the Android main thread, so the whole response body is streamed and written to disk on the UI thread. I want failures posted as an ErrorEvent targeted at "HistortyRecordFragment", carrying the throwable's message. That fragment already has a showError subscriber, which probably filters events by that exact target name.

I'm moving the export's observeOn to Schedulers.io so the file I/O runs off the main thread. That means the events may be posted from a background thread. So the fragment's showError subscription needs threadMode MAIN before it touches views. In the IOException path I delete the partial file before posting the event. getMessage can be null, and showError probably still needs a look to see how it handles that. A test should check that each failure path posts exactly one error event with that target, and that no partial file remains after a write failure.